Several screens that show banner ads each carry their own copy of the banner-cleanup routine. The copies have started to drift. The photo screen's version destroys the ad views but does not empty the container on destroy. I want one shared way for every screen to destroy and clear its banners, so each screen behaves the same and releases old banners fully when it reloads or closes.

Right now StoreActivity has a private destroyBanners() that loops over adLayout's children and calls destroy() on each BaseAdView. It then calls removeAllViews(). loadMainAd, loadBackupAd and onDestroy call it. OpenPhotoActivity, MyStudioActivity and OpenVideoActivity have near-identical private copies. PhotoActivity differs: its destroyAdViews() only destroys the views. So its load paths call removeAllViews() separately, and its onDestroy leaves the destroyed views attached. Every one of these screens already extends BaseActivity. That makes a protected helper there the natural shared home, rather than a static utility class. The helper takes the ViewGroup as a parameter because each activity owns its own adLayout field.

In StoreActivity the work is swapping the three call sites to destroyBanners(adLayout) and dropping the private method. BaseActivity then needs imports for View, ViewGroup and BaseAdView. StoreActivity's imports of View and BaseAdView may now be unused, which still needs a look. The loop reads getChildCount() on each pass, but nothing is removed until after the loop, so the index stays valid. The behaviour in StoreActivity should stay exactly the same. A test should check that after loadBackupAd runs following a failed main load, adLayout holds only one child, and that onDestroy leaves adLayout empty.